In the wallet's order list, some orders come back without a payee name. Each of these rows currently shows "null" (or nothing) followed by the state, so the user cannot tell the orders apart. When the payee is unknown, the row should show the order number in its place. That way every entry stays identifiable and readable.

In OrderListActivity, onBindViewHolder builds the first line of each row from order.getPayeeName() joined to a state label. The label is "支付成功" for SUCCESS, "支付失败" for FAIL, and "处理中" otherwise. When the payee name is null, Java string concatenation gives the literal text "null" followed by a space and the state label. When it is an empty string, the row starts with a bare space. The amount and time lines are unaffected. Each order already carries getUniqueOrderNo(), which is a natural identifier to fall back on. So I check the payee name with TextUtils.isEmpty, which covers both null and "", and use the order number when it is empty. TextUtils is already part of the Android framework, so it needs only an import and adds no helper.

I keep the fallback in the binding line rather than changing the model's getter. Another screen may want the raw payee name, and the substitution is a display choice. If the order number is also missing, the row would still read "null", but that case is probably rare and not part of this change. I also update the class comment so it describes the fallback. A test should bind an order with a null payee, one with an empty payee, and one with a real payee, and check that the first line shows the order number, the order number, and the name, each followed by the state.